On a publication detail screen, tapping to remove a like several times in quick succession starts overlapping delete requests. Changing a reaction saves the new reaction but leaves the per-reaction counts stale. When the reaction update fails, no error reaches the screen, and the button stays in its changed state. The counts and the button must always match the server.

In `deleteLike` I launch the delete use case every time it is called while `canvasModel` is set. Nothing stops a second launch while one is still in flight, so rapid taps can send duplicate deletes for the same reaction id. There is already a `loading` flag on the view model, so I check and set it before launching. I clear it in both the success and error callbacks, so a failed delete does not leave the button locked. I still need to look at where else `loading` is used and make sure sharing it with other actions is acceptable.

In the update path, the success callback only replaces `canvasModel.userReaction`, so `reactions` keeps counting the old reaction. I decrement the count for the previous reaction, swap in the new `userReaction`, then increment the count for it. I use `orEmpty()` when there was no prior reaction, so `decrementReaction` probably needs to ignore an empty key, which I should confirm. The update call had no error callback, so I add one. It posts the error to `_changePublicationLiked` and calls `setUrlProfilePicsLiked` again, which reposts the unchanged stored reaction and resets the button the UI already flipped. Tests should check the counts after switching between reactions, that a second delete is ignored while the first is pending, and that a failed update posts an error and restores the state.